The shared web-page test class also tests the calculator's web page. It imports CalculateWebActivity from the calculator module and holds a test that belongs to that page. The calculator page's check should sit with the calculator code, and this class should cover only the common page. The check itself must stay: a link that no installed app can open returns true and leaves the page open.

CommonWebActivityTest holds two tests. One checks the common web page. The other, calculatePageLinkNoAppOpensKeepsThePage, builds CalculateWebActivity from an Intent. That Intent carries the address under a key from StringDecoder.decode("", ""), and I don't know why that key is empty. The test enables checkActivities, gets the WebViewClient through shadowOf(web), and asserts that a weixin link is overridden while the page does not finish. Keeping it here makes the common test depend on the calculator module and blurs what the class is about.

I'll move that test, renamed linkNoAppOpensKeepsThePage, into its own CalculateWebActivityTest in com.quaronia.weather.module.main.calculate. I'll keep the same intent setup, the same weixin link, and the same two assertions, so the behaviour pinned down stays the same. I'll add a short comment noting that the extras fall on the one empty key. Then the common class drops the calculator import and that test. Its doc comment becomes singular ("The web page") because it now covers one page. The common test still calls page.getWebViewClient() directly and checks that the page is not finishing. The remaining Robolectric, StringDecoder and Intent imports probably stay in use by the common test, but I should confirm that after the move.